The deck discovery screen's callback for the main card action is called `onAdd`, but what callers pass it opens the deck (`OpenDeck`). The name misleads anyone wiring up the screen or reading tests. Rename the parameter so it describes opening a deck, keeping behaviour the same.

Today `DeckDiscoveryScreen` takes `onAdd: (DemoPitchDeck) -> Unit` and hands it straight to `DeckSwipeCard` for the current deck, next to `onSkip`, `onSave`, `onShareDeck` and `onDelete`. The main call site passes `OpenDeck(...)` for it, and the test passes a no-op. Nothing adds anything; the name just predates what the action does, and it sits oddly beside a screen that also has a separate `onSave`.

I'm renaming the parameter to `onOpen` and forwarding it unchanged to `DeckSwipeCard`. That card's own parameter name and any user-facing button label may still say "add" and need a look. Every caller that uses the named argument `onAdd =` has to change. That includes the app's `when` branch and `DecksJobsTest`, and a search for other callers is worth doing. Behaviour doesn't change, so the existing test only has to compile and keep passing with `onOpen = {}`.